Intent extras and fragment argument keys are written as bare string literals all over the app. Examples are "INTENT_VIDEO", "INTENT_CHANEL", "INTENT_CHANEL_CATID" and "vn.com.mimenix.hcatv.fragmentTitle". The sender and the receiver each repeat the literal, so one typo breaks the hand-off with no compiler error. The title key also carries an old package prefix. Every place that passes or reads these values should refer to one shared definition of each key.

In VideoCategoryFragment, onCreateView sets the action bar title by reading the argument "vn.com.mimenix.hcatv.fragmentTitle". The item click listener puts the selected Video into an intent for VideoDetailActivity under "INTENT_VIDEO". That same literal is read back in VideoDetailActivity and in the info, comment and related fragments. It is also written from the page fragment and the notification tasks. If any copy drifts, getSerializable returns null. The info fragment guards against that, but other readers may not, and the compiler gives no warning.

BaseFragment already implements Constant, so I can use FRAGMENT_TITLE directly here. The intent keys go into a ConstantKey class in the unitv package, which needs an import. The key values themselves must not change, because senders and receivers across the app have to keep agreeing. I'll also update ChanelCategoryFragment, BaseFragment, the video detail fragments, VideoDetailActivity and the notification tasks. A test should open a video from this list and confirm VideoDetailActivity receives a non-null Video. It should also confirm the fragment title still shows.